The countdown in the community activity list is configured with builder and view method names that the countdown widget does not provide, so the adapter does not build. It should use the widget's real API while keeping the days-only versus hours/minutes/seconds display.

When binding, the adapter builds a countdown config. If `remainTime` is strictly greater than `DAY_MILLIS`, it shows days only. Otherwise it shows hours, minutes and seconds. It then calls `applyConfig` on `countdownView` and starts the countdown. The problem is that the widget's builder names its field toggles `showHour`, `showMinute`, `showSecond` and `showMillisecond`, not `setShowHour` and so on. Only `setShowDay` keeps the `set` prefix. The view also takes the built config through `setBuilder`, not `applyConfig`. I could add a local wrapper that keeps the old names, but calling the widget's own methods directly avoids an extra layer. The same mismatch is fixed in the header fragment and the other adapters. In one of them the existing method names `c` and `k` are unclear; they become `customTimeShow` and `start`. The header fragment's comment still mentions `applyConfig` and probably needs updating.

The behaviour must stay exactly as it is. The comparison stays strictly greater than `DAY_MILLIS`, so exactly one day falls to hours, minutes and seconds. The config is still set on every bind, so a recycled view never keeps the previous item's layout. A test should check both sides of the threshold, at exactly `DAY_MILLIS` and one millisecond above it. It should also rebind a recycled holder from a long countdown to a short one and confirm the fields switch.